Across the codebase the layout direction shows up under the opaque name j05, including in the lazy-list measured item class g25. Its field, its constructor parameter and the right-to-left check in setPosition all use it. That makes the code hard to read and hard to check against the Compose APIs it works with. The layout direction should be typed as the real Compose LayoutDirection everywhere, with its Ltr and Rtl values, and no behaviour should change.

In g25 the layoutDirection field is final. The constructor takes it between mainAxisSpacing and reservedStart. setPosition compares it with j05.Rtl to mirror the cross-axis position: under Rtl the offset's high half becomes layoutWidth minus crossPosition minus crossAxisSize, otherwise it is crossPosition. mainPosition is masked into the low 32 bits. Since j05 is probably just Compose's LayoutDirection under an unclear name, I want to switch the type to androidx.compose.ui.unit.LayoutDirection instead of wrapping or converting. That keeps the Rtl comparison and the packed-offset arithmetic exactly as they are. Only the type and the import change.

This can't be done in g25 alone. Every site that builds a g25 or passes a direction into it has to agree on the type. So does any other code that still names j05, such as ArrangementStrategy.arrange, the inset methods in df3, the placement code in ek9, LazyListMeasuredLine and ComposeLambda13. Those need the same switch in the same step, or the build breaks. I also need to check that nothing depends on j05 being a separate class, for example reflection or ordinal-based hashing. ordinal() on LayoutDirection should match if j05 is the same enum. A test should pin down setPosition: under Ltr the packed offset carries crossPosition. Under Rtl, with for example layoutWidth 100, crossPosition 10 and crossAxisSize 20, it carries 70. mainPosition should come through unchanged in the low bits in both cases.